The chat voice service no longer builds because the connection-state type it reports through its status state has been replaced in the shared package. The service must keep reporting the connecting and error states while a session starts or fails, so the voice UI stays correct.

ChatVoiceService imports VoiceConnectionState from the unnamed package. When a session fails, it sets connectionState to VoiceConnectionState.Error(message), the session status to ERROR, the agent state to Idle, and stores the exception's localized message. When a conversation config is built, it resets the ready, started and mute flags and sets connectionState to VoiceConnectionState.Connecting. That type is now gone, replaced by ConnectionState2. Its variants are named ConnectionStateError and ConnectionStateConnecting. The name is unclear, but it is the type the status state now expects.

I will swap the import and the two references one for one and keep the surrounding behaviour as it is. The error variant still takes the message, as before. Other uses of the old type, in the UI or in any places that match on the state, probably need the same rename, so I will search for them. A test should check that a failed start produces ConnectionStateError carrying that message, and that building the config sets ConnectionStateConnecting.